The logger has moved into the app's own package and now takes an optional exception in front of the message, but the profile settings screen still uses the old import and the old message-only call. It needs updating so it compiles and logs privacy-form failures the same way as the rest of the app.

ProfileSettingsFragment imports AppLogger from the bare logging package. In onPrivacyFormError, when the UMP FormError is non-null, it calls AppLogger.logError with only the message string. Both the import path and the signature are stale now that the logger lives under app.logging and logError expects a throwable first. Elsewhere the alarm job already moves to passing the caught exception. Here there is no exception to pass, because FormError is a UMP error object and not a Throwable, so the honest argument is null. I don't want to invent a wrapper exception just to fill that slot.

I will keep the message text and the null check exactly as they are. The change is only the import and the added first argument. Other callers of the old package or of the message-only call probably exist too and still need a look. A test could check that onPrivacyFormError logs nothing for a null FormError and logs the message, with no throwable, when one is present.